Screenshot names in the job tests begin with numeric prefixes such as "18-1-" or "11-3-". These prefixes don't match anything real and go stale whenever tests move. Screenshots should be named only by what they show, for example "detail-count-after-join", so the names stay meaningful and stable.

Right now TagJobsTest passes labels like "18-1-detail-count-after-join" to AppHost.screenshot. The member-list helper builds "11-3-member-list-" plus the join text. The other job test classes (login, media, search, message, settings, me, post detail, member, create post) use the same pattern, with prefixes like "9-2-", "10-1-", "12-2-" and "18-4-". These numbers look like references to some external ordering. Nothing in the tests depends on them, and they collide. Two MeJobsTest shots both use "12-2-", for example. I'll strip the prefix in every call and keep the descriptive tail unchanged, including the dynamic suffix from detail.getString(joinText).

I considered replacing the prefixes with a new numbering scheme, but that would just go stale again. Descriptive names are enough. I still need to check that the shortened names don't collide within a run, and whether anything that collects or compares screenshots by filename relies on the numbered form. The assertions stay as they are. The only thing to confirm is that the files come out under the new names.